The box-splitting code in QualityViewModel builds each WareHouseBoxResp.Item with a named argument, qcNum, that the item type apparently no longer accepts under that name. The code should compile again, and every box should still carry its per-box total, which is its good count plus its bad count.

When QualityViewModel splits a quality item across boxes, it builds one WareHouseBoxResp.Item per box. It copies the identifiers from qualityItem and sets the quantity to goodAssign[nodeIdx] + badAssign[nodeIdx]. The good count, bad count and tempQuantityPerCase follow as positional arguments. The quantity is passed under the name qcNum. Other call sites in this set of changes are being moved to current constructor and property names, such as type instead of viewType. So I think the field on WareHouseBoxResp.Item is now called productNum, and the old name no longer resolves.

The smallest fix is to pass the same sum under productNum and leave everything else as it is. The name matters here: the good and bad counts that follow are positional, and positional arguments may follow named ones only when those named ones sit in their own positions. So I want to check that productNum really is the parameter between sellerId and the good count. It also needs a look whether anything else still reads qcNum on this item. A test should check that each built box item's productNum equals its good plus bad assignment for that index.